The recruiting poster opened from the "招聘海报" tile is only checked against a full-time job today. Nothing confirms that a part-time job, posted with the fields the part-time post form sends, gets a correct poster. When a company's online job is part-time, its own card should show the job name and its pay written the part-time way, as "80元/天（日结）". The template cards that follow should name the job's position as well. Part-time posts are a real path for employers, and a poster that mislabels pay or position would be shared publicly.

The poster test logs in a company, sets its auth state and completed-enterprise flag in the session row, and posts one full-time job ("家具安装师傅") through the usual helper. It then opens the poster with type 0 and waits for the change-position button. It expects three cards: the job's own poster plus the server's two templates. It checks only that the first card contains the full-time job name, and then checks that sharing asks an uncertified company to certify. Nothing exercises a part-time job, even though part-time jobs carry a different shape. They have a single salary with a salary type and settlement cycle instead of a minimum and maximum, and a three-level position with names and codes instead of one position string.

I want the test to cover that shape, so I post a part-time job before the full-time one. I send it straight through the server's part-time insert call with an OkRequestParams carrying exactly the fields the part-time post form sends. These include userId from SyridexUtil.getEid, province, city and district, the job name "家具卖场促销", the recruit number, the three position names and codes ending in "促销员"/"70101", salary "80" with salaryType "1" and settlementCycle "0", degree, part-time type, work cycle type, and phone. I assert the response status is 1 so a failed insert fails here and not later as a confusing missing card. I use the raw call rather than the full-time helper because that helper builds the full-time form. Reusing it would not tell me whether the part-time fields survive into the poster.

With both jobs online, the first card should be the part-time one. Its pay text should be "80元/天（日结）", which probably comes from salaryType 1 being per day and settlementCycle 0 being daily settlement. The part-time job is posted first, but I still need to confirm how the list the poster loads is ordered. The assertion depends on the part-time job coming back first. The template at position 1 should show the job's third-level position name, "促销员".

The timing needs care. The adapter's item count reaching 3 does not mean the child views are bound and laid out. So I wait until the child count is above zero and the first child contains the job name, not a bare findText on getChildAt(0). The second card may not be laid out in the test window at all. I scroll to position 1 and wait for findViewByPosition(1) to be non-null and to contain "促销员". Indexing children directly would be fragile after scrolling.

The poster screen and its card adapter probably need to change alongside this. They must format part-time pay from salaryType and settlementCycle and use the third-level position name for part-time jobs, so the templates name the position too. I still need to look at how that code currently reads the job fields. The full-time job stays in the setup, so the poster is still built with more than one online job. The certification prompt on share stays as it is.

The test should pin down several things. The card count stays at three. The first card is the part-time job with its name and the exact pay string "80元/天（日结）". The next card, a template, carries the position name. Sharing still prompts an uncertified company to certify. I also update the class comment to say that the online job here is a part-time one.